The wallet statement tests currently reach the statement screen by hand. They seed the wallet list into the data manager themselves, build a wallet model, and call the app router directly. That skips the real path a user takes, which is logging in, opening the Wallets tab on the landing screen and tapping the main wallet's statement card. The tests should follow that real path, so that they catch breakage in the landing screen, the wallet loading and the navigation, and not just in the statement screen itself.

Today `openStatement` in `WalletStatementTest` calls `PartGTestSupport.signIn`. That helper signs in through TestSdk, fetches the app config, and fills `MoneyPlatformDataManager`'s wallet list from the stub server's wallets, inventing the currency codes and symbols. The test then turns the first wallet into a `WalletbalanceModel` with `Utility` and calls `AppRouter.openWalletDetails` with a dummy `ColorDrawable`. Everything the app would normally learn or do on its own is faked. A mismatch in that hand-made wallet list, or in how the Wallets tab opens a statement, would go unnoticed.

I'll have the test log in with `TestSdk.signIn`, which hands back the landing activity. I'll seed the cash-in and the six payments through `TestSdk.server().state()`, then let the support code switch the bottom navigation to the Wallets tab. It will wait until the list has rows, find the "Main wallet" card and click its statement view. Waiting until the adapter has items matters, because the wallets load asynchronously. I could keep the router call and only drop the manual seeding, but that would still bypass the tab.

`ExportDialogFragmentTest` builds its own wallet model by hand and calls the router too, so it should move to the shared helper too. The old `signIn` helper can then go, along with the Color, ColorDrawable, AppRouter, Utility and data-manager imports. The statement's existing assertions should still pin down the rows it shows after this setup.